Several navigation methods on the base fragment activity are named after screens they don't open. For example, showSearchResultFragment actually opens the user profile. Callers in adapters and map screens read as if they go somewhere else. Each show method should be named after the fragment it displays, with no change in behaviour.

In this adapter's click handler, both avatar cases read the user id String that bindHolder stored in the view's tag and pass it to activity.showSearchResultFragment. In the base activity, that method builds a UserProfileFragment and calls setTargetUserId on it, so the name does not match what it does. The community set-up button passes its CommunitiesModel tag to showCommunityEditFragment. The base activity probably renames that one to match its fragment as well, apparently CommunitiesFragment2, but that still needs a look. The cover image case stays as it is.

I'm renaming the methods outright instead of adding correctly named wrappers. Aliases would leave the misleading names callable, and nothing would stop new code from using them. This is a pure rename, so the arguments, back-stack name and commit calls stay the same. Every caller has to move in the same step or the build breaks. That includes the friends, follow, member, master-user and activity-detail adapters, the tag and item listeners, and all three map activities. A check should confirm that the project compiles with no references to the old names. Tapping either avatar should still open the profile for the tagged id, and the set-up button should still open the same community screen with its model.